The edit check-in journey test only checks that a changed weight and waist outlive a photo preview and are saved. It never checks what the user actually sees on the edit screen. A tap on the title could fall through to the screen underneath and be missed. A measurement row could clip its name, value or unit, or draw them on top of each other. The photos' names could be missing. The test should also cover all of this: a finger on the title stays on the edit screen, and each of the three rows shows its name, value and unit in full, side by side. Below the rows, the photos read Front, Side and Back.

Today EditCheckInTest opens the latest check-in's edit screen from the list and waits for measurementLayout to hold three rows. It then edits the first two etValueText fields and follows the photo preview round trip. Nothing in it looks at layout or at touches on the title. A screen stacked over another in fl_content could let a title tap reach whatever lies beneath it, and this test would not notice. The same goes for a row whose text gets squeezed or overlapped.

For the title I use the shared CheckIns.tapTitle helper, which the other check-in journeys now use too. It taps through Host.tap at the middle of the title's drawn letters rather than the middle of the view. A wide title view's center can sit over empty header space, but the letters are where a user puts a finger. The helper then asserts that the same fragment is still in fl_content.

For the rows I check each of the three rows. For tvKeyName, etValueText and tvConcatText, the paint's measured width of the drawn text must be no more than the view's width minus its total left and right padding. The name's right edge must also be at or before the value's left edge, and the value's right edge at or before the unit's left edge. Measuring text needs real fonts, so the test runs with GraphicsMode NATIVE. Under the legacy mode the measurements would probably be meaningless.

The photos sit below the rows, so I drag the form up by half its height with Host.drag before reading them. Then I compare the drawn tv_description of each photosRv child with Front, Side and Back in order. This assumes all three items are laid out once scrolled, which is worth watching if the list recycles or sits partly offscreen. Everything after that, the weight and waist edits, the preview and the save, keeps its current assertions. The header comment grows to describe the new checks.